Opening any web page currently creates a WeChat API handle up front, even when the page has no share configuration and nothing will ever be shared to WeChat. That work should happen only for pages that actually offer sharing. Separately, the splash and ad screens each carry their own copy of the "open the guide if allowed, log if the guide plugin is missing" logic, and that should live in one place.

Right now WebActivity.onCreate calls WXAPIFactory.createWXAPI(this, WeixinPlugin.appId()) before super.onCreate, for every page. The only consumer of wxapi is the share flow, and initShare already returns early when config.getShare() is null. So I'll move the createWXAPI call into initShare, just after that null check. Pages without sharing then never touch the WeChat SDK. The edge case to watch is any other path that reads wxapi. It is probably only the share click handler, which is only wired up after the handle exists, but I still need to check the rest of the class. In the same file, saving an image reads the connection's stream through a hand-written readAll helper with an 8192-byte buffer. Okio should already be on the classpath, though I still need to confirm that. If it is, Okio.buffer(Okio.source(in)).readByteArray() does the same job, and I can delete the helper. The try-with-resources around the stream still closes it.

SplashActivity and AdsActivity both check SystemHelper.canLaunchGuide, start "com.zalrevio.plugin.guide.GuideActivity" by class name, and log "未添加引导页插件" on failure. I'll fold that into one SystemHelper.launchGuide(Context) and call it from both screens. Splash keeps its !adOpened condition, and AdsActivity still calls finish() afterward. Tests should confirm three things: a page with no share config leaves wxapi null, sharing still works when a config is present, and the guide launch logs rather than crashes when the plugin is absent.